In ChangePasswordFragment, the submit handler checks input with a helper named loginValidation, but that helper validates the current password and the new one, not a login. The misleading name makes the screen harder to read and maintain. It should be renamed to say what it checks, with no change in behaviour.

The submit button's click listener calls a private helper that returns an error message, or an empty string when the input is valid. Only when the result is empty does it build a ChangePasswordModel and start the request. The helper starts by checking that currentPasswordInput is not empty, returning error_password_required. The comment on the click listener says both fields must be non-empty. The name loginValidation looks copied from a login screen and does not fit this fragment. I'll rename it passwordValidation, which matches what it checks and stays close to the existing naming.

Nothing else about it changes: the function stays private, keeps its empty-string-on-success contract and keeps its messages. Because it is private, the click listener is probably its only caller, though I'll search the class to be sure. A test would only need to confirm that the empty-field error still shows and that valid input still submits.